The UI tests of the cave screens only check that a few views line up in pairs. Some layouts can break without any test failing: the 图片, 视频 and 语音 tiles should stay in one row even when one of them is hidden, and 添加人 should sit directly under that row. The measure-edit form's titles and sections must appear top to bottom in order. The tests should catch any of these layouts breaking.

The shared test base already has layout helpers, such as the one that puts two views side by side and checks their spacing. It has nothing for a row of tiles or for a vertical order. The tests for the simple-edition jobs and for cave editing need both. The old check compared iv_view's bottom only with rl_pic's top, so it would pass even if rl_video or rl_voice slipped onto another line. I'll add tileRow(page). It takes rl_pic's parent as the row, asserts that rl_video and rl_voice have the same top as rl_pic, and asserts that tv_add_person's top equals the row's bottom. It then returns the row so callers can line it up against the picture above. A hidden tile that keeps its slot still has a top, so comparing tops works for it.

For the forms, I'll add stacked(screen, ids...). It walks the ids in order and takes each view's position from getLocationOnScreen. That matters because the form's sections sit in different parents, so their local tops can't be compared. Each view must be shown and must start no higher than the bottom of the one before. The failure message names the resource entry and both numbers, so a broken order is easy to read.